The cell XML writer reads sheet and font data through accessors with opaque names like a_32(), a(), a_28(), b_12() and a_8(). Nothing in these names says what each call returns, so the merged-range check and the run-properties block are hard to read. A wrong accessor, such as swapping italic for outline, would not stand out. The rest of the codebase is moving to descriptive accessor names. This writer should read cleanly with those names while producing exactly the same XML as it does now.

Right now isInMergedRange gets a set of ids from the sheet through a_32(), looks each id up with a(rangeIndex), and reads a range string with a(). The rich-text branch pulls fifteen font properties off props through calls like a_28(), b_12(), c_3(), d(), a_5() and a_8(). The local variable names (bold, condense, underline, sz, color, align and so on) are the only clue to what each call means. The sheet and style classes these calls hit are being given descriptive method names, so this file has to move along with them or it will stop compiling.

I am doing a straight rename at each call site. Adding wrappers or a second accessor layer would only hide the mapping further. The sheet calls become getTableIds() and getTableData(rangeIndex).getTableData(), the same ones SheetWriter uses for its tableParts. The font calls become isBold(), isCondense(), isExtend(), isItalic(), isOutline(), isShadow(), isStrike(), getUnderline(), getSize(), getColorIndex(), getRFont(), getFamily(), getCharset(), getScheme() and getVertAlign(). Some of these names fit their variables loosely. Color comes from getColorIndex() and the font name from getRFont(). Those are the names the other classes define, so I take them as they are. The local variable names and types stay unchanged, and so does the order of the rPr writes, because a comment warns that reordering those writes changes the emitted XML.

The null check on the merged-range set and the null check on each range string stay as they are. A useful test would write a cell with rich-text runs that set every font flag, plus one cell inside a merged range and one outside it, and compare the output byte-for-byte against the current output.